Every paged product list hardcodes its own page size of 10, and at least one call hardcodes its first page number. Changing how many items load per page means hunting down each screen. The page size should be set in one shared place so that all paged lists stay consistent.

Right now VipZoneActivity's load-more delegate asks "memberArea/normal" for results with a literal pageSize of 10 and the current page. The same literal appears in the search, new-product, bargaining, bargaining-detail and discount loaders. MainActivity's pending-order fetch also hardcodes a pageNum of 1. Because each screen picks its own number, the values can drift apart. If someone tunes one list, the "no more data" check, which probably compares the result count against the page size, could start to disagree with what the server actually returns.

I'm routing every one of these through Constants in the existing constant package. There will be a PAGE_SIZE for page size and a START_PAGE_NO for the first page. That way the single value lives next to the other shared constants, instead of in a base class or per-adapter field. PAGE_SIZE should stay 10 so behaviour doesn't change. The order preview's pageSize of 2 is deliberately specific and stays as it is. I still need to check that any "is last page" comparison uses the same constant. A quick test should confirm that the request parameters carry PAGE_SIZE.